Closing the photo viewer plays its fade transition the wrong way round. The incoming screen fades out and the closing one fades in, so the exit looks jarring instead of a smooth cross-fade. Both ways of dismissing the photo should give a proper fade.

In PhotoFragment, both click handlers that dismiss the photo call getActivity().finish() and then overridePendingTransition. A comment on the first one says this is so the closing transition uses the fade animations. The arguments are passed as R.anim.fade_out, R.anim.fade_in. overridePendingTransition takes the enter animation first and the exit animation second. So the activity being revealed gets fade_out, and the finishing one gets fade_in. That is the reverse of what is wanted, and probably why the close looks like a flash rather than a fade.

The fix is to swap the two arguments in both places so the revealed screen fades in and the closing one fades out. I keep the call directly after finish(), since that is where it takes effect for the closing transition. Both handlers need the same change, or the two dismiss paths would behave differently. The null check on getActivity() stays as it is. A test is hard to automate here, so a manual check that both dismiss actions cross-fade correctly should do.